The alarm app's main screen (the pager screen) does not report to the analytics layer the way the radio main screen does. Sessions spent on the alarm screen are never counted. The rater also depends on the session count, so when an alarm is created and the app asks for the rater, it cannot wait for the user's third session as it does on the radio side. The alarm main screen should count sessions like the radio screen. The rater should show from the third session onward, so alarm-only users get the same rating prompt behaviour.

PagerActivity's onStart starts the background update service and the ad manager and registers its event receiver. Its onStop undoes that. It never tells AnalyticsManager about its lifecycle. The radio main screen probably drives the session count through the onMainActivityStart, onMainActivityResume, onMainActivityPause and onMainActivityStop hooks. The alarm screen calls none of these, so getSessionsCount never moves while the user stays in the alarm app. The rater gate reads that count, so a SHOW_RATER event sent from the alarm side is probably ignored or misjudged.

The least invasive fix is to have PagerActivity call the same four AnalyticsManager hooks from its own onStart, onResume, onPause and onStop. That is the pattern the existing comment in onStart already points to ("As the radio main screen does"). I could instead duplicate the counting logic in the alarm module, or count sessions from the application class. Either would split or blur the session definition that the radio screen already relies on. I will add onResume and onPause overrides, since the activity has none today.

The test should drive a real PagerActivity through three sessions. In each session it sends SHOW_RATER, idles, and drains the started activities, checking that RaterActivity starts only on the third. Between sessions it pauses, sets pref_key_other_last_left_app_at to three hours in the past, and resumes. That backdating is probably what makes a resume count as a new session rather than a return to the same one. Several activities may be started at once, so the test has to scan them all, not just check the first. The existing radio test already pauses, stops and destroys its controller, so no live activity leaks into the new test through the shared backend rule.